The updater's listener callbacks no longer describe what actually happens during an update. Callers need to hear when installation starts and when a download errors, not about a "cancel" or "failed" download. The upgrade screen should follow the updated callback set and still close its progress dialog when a download errors.

The upgrade activity implements AppUpdater.UpdateListener in two places: the `downloadListener` field and the anonymous listener passed to `AppUpdater.startUpdate` in `startDownload`. Both implement `onDownloadCancel` and `onDownloadFailed`. Only the one in `startDownload` does real work: its failure callback dismisses the progress dialog on the UI thread. The listener interface is being reshaped so the updater reports an install-start event and a download-error event. Once that happens, these overrides no longer match, and the activity will fail to compile until it is updated.

I am renaming each override to its counterpart. `onDownloadCancel` becomes `onInstallStart`, which stays empty, since nothing on this screen needs to react when installation begins. `onDownloadFailed` becomes `onDownloadError`, which keeps the dialog dismissal so an error never leaves the progress dialog stuck on screen. I am not adding a separate cancel handler. Whether the updater still signals cancellation in some other way needs a look in the listener interface and in any other implementers. A test should check that triggering the download-error callback dismisses the progress dialog, and that the install-start callback leaves the UI alone.